The game screen misbehaves in three ways. Once a question is solved, typing more letters still counts as guesses and can change the outcome. If the player leaves the screen while the next question is loading, a background thread keeps polling forever. Each flag image opened from assets is never closed, so streams pile up over a session. Guessing should stop after a correct answer, loading should stop when the screen closes, and asset streams should be released.

Today the letter handler checks only `esletra(c)` before running `letra_en_palabra` and `mostrar_letras`. Nothing stops input after the answer is solved, so extra keystrokes keep changing the state. The code already tracks a solved state in `acierto`, so I'll also require `acierto==0` before a letter is processed. I still need to check that `acierto` is reset to 0 whenever a new question loads. Otherwise the next round would refuse all input.

The worker thread posts a task to the UI thread and then sleeps in 100 ms steps until `preg` is non-null. If the activity finishes before that task runs, the loop may never end. I'll check `isFinishing()` on each pass and return when it is true. `preg` is written on the UI thread and read by the worker, so without `volatile` the worker may never see the update. I'll mark the field `volatile` rather than add locking, because this is a single reference handed from one thread to another. Interrupting the thread from `onDestroy` is another option, but the finishing check stays inside the loop and is simpler.

For the flag images, `Drawable.createFromStream(getAssets().open(...))` leaves the stream unclosed. I'll keep the `InputStream` in a local and close it after decoding. A `close()` placed after decoding is skipped if decoding throws, so try-with-resources or a finally block would be stronger; I'll note that. Tests should confirm that letters are ignored once `acierto` is non-zero and that the loading thread returns after the activity is finished.